In BaseVideosFragment, the two subscriptions that update the video grid each store the empty-check result in a local called `set` before toggling the empty view. The name is misleading and the extra step adds noise. I want this cleaned up so the visibility logic reads directly. Behavior must not change.

Both subscribe callbacks in BaseVideosFragment pass the incoming `videoItems` to `adapter!!.submitItems`. Each then assigns `videoItems.isEmpty()` to a local named `set` and uses it to choose `View.VISIBLE` or `View.GONE` for `emptyView`. The name `set` says nothing about emptiness, and the value is used only once. Inlining `videoItems.isEmpty()` into the conditional makes each line state its intent: show the empty view when there are no items, hide it otherwise.

I could pull the logic into a shared helper, since both blocks are identical. That would mean adding a new member for a single expression, so I'm only inlining. Ordering stays the same: items are submitted first, then visibility is set. The error handlers, which only print the stack trace, stay as they are. There is no new edge case. A test would only need to confirm that an empty list shows `emptyView` and a non-empty list hides it, the same as before.